Nothing in the sudoku tests checks that a super killer sudoku game actually ends. Today the tests only check things like repeated digits being marked after a check. I want a test that fills every empty cell of a super killer board with its solution digit through the normal select-and-press input. It should then confirm that the win dialog appears with the win message, so a regression in completion detection gets caught.

The existing sudoku test class has helpers in SudokuScreens that open a screen and assert a marked row repeat for ShuduKillActivity and ShuduXActivity. Nothing verifies the end of a game. For ShuduKillSuperActivity, a board that is fully and correctly filled should show the dialog carrying R.string.shudu_win. The board view under R.id.game_view keeps its state in private fields: a "cells" grid of cell objects and a "board" int grid that appears to hold the solution. Rather than adding test-only accessors to the view, I'll read those fields through SudokuScreens.read. I'll fill only the cells whose number reads as zero through SudokuScreens.numberOf, leaving the givens alone. Each fill goes through SudokuScreens.select and then pressing the "btn" + digit key, so the real input path runs and not a direct write into the grid.

For the assertion I'll use Robolectric's ShadowDialog.getLatestDialog() and compare the text of its android.R.id.message view with the string resource. If the win check is deferred through a handler, I may need to idle the main looper first, the way the other game tests do. I also need to confirm that pressing a key immediately triggers the completion check. The test should establish that the last correct entry alone produces the win message.